The Me screen logs the user out whenever its profile refresh comes back with any error reply, not just an unknown token, so a passing server refusal signs people out. It should also load the member (VIP) view of the user. It should keep the cached user on failure and show the fresh data on success.

Right now onResume-style refresh in MeActivity shows the cached user, then, if there is a token and no request is already running, sends UserInfoRequest. A non-null data node becomes the new UserInfo. But any reply where root is non-null and data is null calls UserSession.clearLoginState(). That treats every error the server returns as "token no longer known", which is too broad. I'll drop that branch so a failed refresh only resets isRequestingUser and calls showUser() with what the session already holds. Whether an expired token is handled somewhere else, probably in RequestHelper, still needs a look.

I'll also swap the request for VipInfoRequest so the screen gets the member details. I'm assuming its data node still builds a valid UserInfo; I need to confirm that against the reply. A test should check three things: an error reply leaves the token and user in place, a successful reply replaces the stored UserInfo, and isRequestingUser goes back to false either way.